The login screen cannot inject its sign-up and forgot-password screens. Their injectors are not part of the login activity's graph, which holds only the other login screens. Users must be able to open and use both screens from login. The class documentation should describe the graph as it ends up.

Today LoginActivitySubcomponent installs LoginActivityModule, LoginActivityFragmentsBindingModule and ActivityModule. The nested LoginActivityFragmentsBindingModule.RouterFragments is left out. The class comment says why: those fragments wait on the dialog and settings routers. So the sign-up and forgot-password fragments have no injector in the login graph, and injecting them probably fails at runtime.

Now that the routers are presumably bound elsewhere, I add RouterFragments to the subcomponent's module list. I keep it as a separate nested module and do not fold its bindings into the outer module, because that split is already in place. I reword the Javadoc so it says sign-up and forgot-password are in the graph. Before relying on this, I still need to check that the dialog and settings router bindings are really reachable from this subcomponent, or Dagger will report missing bindings at compile time. A test or build should confirm that both fragments resolve their injectors under LoginActivity.